The path extension helper in InputBean gives wrong results when a directory in the path contains a dot but the file name has none. It returns a piece of the directory name as the extension. The extension should come from the file name alone. A dotless file name should yield no extension.

Right now pathExtension() splits the whole path on every dot and takes the last piece. For "/data/app.cache/video", that gives ".cache/video", which is not an extension. I want to look only at the final path segment. So I take everything after the last '/' and split that on dots. When there is no '/', lastIndexOf returns -1 and the +1 makes it start at 0, so a bare name still works. I am keeping the rest as it is: the split on every dot, the length > 1 check, and the caching. A file name with no dot still leaves pathExtension null, and it is rechecked on the next call. I am updating the Javadoc to say "file name" instead of path.

A path ending in '/' gives an empty name and no extension, which seems right. Backslash separators are not handled. That is probably fine if the paths are Unix or URL style, but I should check callers. Tests should cover "clip.v2.mp4" giving ".mp4", a dotted directory with a dotless file giving null, and a plain "name.ext" with no slash.